Several gateway flows misbehave. Custom (per-phone content) messages are sent but never appear when reports are queried by phone. Once a number has received more than one later delivered message, reply lookups by smsId stop working, and an unknown smsId does not produce the "未查询到指定短信" error. Report retrieval breaks when several stale SENDING messages exist. Bad request parameters, such as empty phones or a malformed customId in a batch, should answer 400 with an error status and the validation message, and should send and store nothing. All of this needs tests at the controller level.

In SmsServiceImpl, customMessage only builds the messages through SmsUtil.customMessage and returns them. Nothing is persisted, so the reports endpoint has no rows for those phones even though the gateway log shows the sends. I'll call messageDao.saveAll on the built list before returning it, so custom sends are stored like ordinary ones. The custom-message controller test should then query /sms/reports by both phones and expect a total of 2 with the exact contents.

The reply window for a message runs from its delivery to the next delivery on the same phone. That "next" message comes from findByStateAndPhoneAndReceiveTimeGreaterThan, a single-result derived query with no ordering. With two or more later deliveries, Spring Data will probably fail on a non-unique result. Even if it returned one row, nothing guarantees it is the nearest. Renaming it to findFirstBy…OrderByReceiveTime makes it return the earliest later delivery, which is the one that really bounds the window. retrieveReports has the same shape. findByStateAndSubmitTimeLessThanOrderBySubmitTimeDesc is meant to pick only the newest SENDING message older than two minutes, but it is a plain single result, so two stale rows break it. Making it findFirstBy keeps the documented "newest one only" behaviour. The service test should seed stale_12 and stale_11 and check that only stale_11 turns UNKNOWN while stale_12 stays SENDING.

getReplies(smsId) uses messageDao.getById. That returns a lazy reference, not null, so Assert.notNull never fires and an unknown id fails later with a different error. Using findById(smsId).orElse(null) lets the assertion raise "未查询到指定短信" as intended. This is an IllegalArgumentException, not a WebApplicationException, so MockMvc surfaces it as a thrown exception. The test should assert that the cause message equals that text.

For bad input, the validation apparently throws BadRequestException (a javax.ws.rs WebApplicationException). Right now that probably ends up as a server error with no useful body. Handling it in each controller would repeat code. A @RestControllerAdvice that maps any WebApplicationException to its own response status, with a BaseResponse body carrying status "error" and the exception message, covers every endpoint at once. BaseResponse needs a message field for that. The advice belongs in com.garralin.base.response, outside the SMS package, so SmsApplication must widen component scanning to com.garralin or the advice will never be registered.

The batch case is the subtle edge. One valid entry followed by one with customId "bad-id" must fail as a whole. The test should prove that 13391000001 never reaches the gateway log and that no message for 1339100000x is stored. This guards against validation running entry by entry after earlier entries have already been sent or saved. If the test fails, the batch path has to validate everything first.

Finally, a reply-window test. It sends to one number, collects the report, injects a reply through the stub, and waits. Then it sends two more messages and collects reports again. All three should be DELIVERED. Only the first message should carry the "first" reply, and across all three the replies should be exactly ["first"]. /sms/replies should give a total of 1 for the first message and 0 for the second. Because two deliveries follow the first, this also exercises the findFirst fix. The sleeps keep the receive times distinct.